Tapping the splash screen's link can throw a NullPointerException when the fragment was created without a close callback. Whichever route the link takes, the app should open the destination, dismiss the splash, and skip the callback when none was provided. Users should not have the navigation end in an exception.

In the link-handling path of SplashDialogFragment there are three branches. The first is the one that starts linkIntent with URI permission flags. The second opens WebViewActivity for links that SchemeRouter2.resolveRoute does not recognise. The third sends recognised links to SchemeActivity. Each branch calls dismiss() and then closeCallback.run() unconditionally. If closeCallback is null, that call throws right after the activity has started. The surrounding catch(Exception e) probably swallows it, but the intent is that the callback is optional, and relying on the catch hides the real control flow.

I'll guard each of the three calls with a null check where it already sits. That keeps the change small and leaves the ordering of startActivity, dismiss, and callback exactly as it is. Pulling the calls into a shared helper would be tidier, but it isn't needed. Any other uses of closeCallback elsewhere in the file still need a look for the same assumption. A test should build the fragment with no callback and trigger each of the three link branches. It should check that the target activity starts and the fragment dismisses without reaching the catch block. It should also check that a provided callback still runs exactly once.